On the special topic detail screen, a pull-to-refresh can spin forever. This happens when the refresh returns an empty list or the server answers with a non-success status. The refresh indicator should always stop once a response is handled. Also, the activity should not keep a stale static reference to itself after it is destroyed.

When a pull-down refresh starts, refreshFlag is set to 1, and the success path probably stops the spinner on pullToRefreshLayoutT later. Two branches skip that. The empty-result branch, where there is no more data but this isn't a load-more, only toggles pullToRefreshLayout's visibility and refresh/loadmore flags. The branch where registData.getSTATUS() isn't "1" only shows a toast with getMSG(). In both, pullToRefreshLayoutT is never told to finish, so the header stays stuck refreshing. I'll add the same guard in each: if refreshFlag is 1, reset it to 0 and call refreshFinish(0). Checking the flag keeps an initial load or a load-more from triggering a refresh-finish nobody started.

Separately, the static act field holds the activity and is never cleared. I'll override onDestroy to null it, but only when act == this. A newer instance may already have replaced it, and I must not wipe that. A test should pull to refresh against an empty response and against an error status, then check that the indicator stops and refreshFlag returns to 0.